When the samples library is open over the pads, its toolbar has no menu. The instruments page gives no way to import samples or get more packs from the toolbar, and a sample's detail page, opened from the pad edit panel, offers no rename or delete there. Those actions can only be reached from code. I want the library's toolbar to show the entries the current page offers, and tapping one should do what it says: import for the pad the library was opened for, open the store, or rename or delete the sample. Without this, users can't reach these features.

Right now the activity hosts the library in `library_fragment_container` and registers fragment lifecycle callbacks. Their only job is to hand collection fragments the `libraryNavigation` delegate. Navigating to a sample's detail page passes `sample_id`, `title_key` and, when known, `media_type`. It does not say whether the sample belongs to the user. Nothing ever fills a menu on `library_toolbar` or on the toolbar inside `SampleTabFragment`, so every page shows a bare toolbar. The detail page's rename and delete exist as `onSingleMenuAction`, but only tests call it directly.

The library pages already describe their toolbars through `SamplesLibraryToolbarCustomizerInterface`. `onCustomizeToolbar` styles the toolbar, and `fillMenuOptionItems` hands back the menu entries in separate lists. So the host needs to ask the current page and build the menu from what it returns. I don't want to move each page onto the framework options menu. The pages are built around this customizer contract, and the tabbed page carries its own toolbar, so the activity has to decide which toolbar is live anyway. I'll write one refresh method. It finds the fragment in the container. If that is `SampleTabFragment`, it hides `library_toolbar`, uses the tab fragment's own `R.id.toolbar`, and treats the child whose `isMenuVisible()` is true as the page, since the pager marks its primary item that way. Otherwise it shows `library_toolbar` and uses the pushed page directly. The method clears the menu first, then adds the regular entries followed by the single-selection ones. I'll ignore the third list for now. If the page doesn't implement the interface, the menu is left empty, so no stale entries from a previous page remain.

The menu has to follow the page. I'll call the refresh from `onFragmentResumed` when the resumed fragment is the container's top fragment or a child of `SampleTabFragment`. I'll also call it from `onFragmentViewCreated` by adding a page-change listener to the tab fragment's `view_pager`, because swiping between tabs does not resume anything. Each new view gets its own listener, so recreating the view doesn't stack listeners on an old pager. The refresh returns early if there is no fragment or it has no view yet. That matters because the callbacks can fire before the container's view exists.

Clicks go to one handler. `action_import` calls `startImportAndLoadSampleIfAvailable(sOpenLibraryForPlayerIdx)`, so imports go to the pad the library was opened for. `action_get_more_packs` opens `HomeActivity` with the `com.evlevan.home://MainStore` data and the `opened_from_special_location` extra set to "SamplesCollection". Anything else is forwarded to `onSingleMenuAction` when the page is `SamplesLibrarySampleDetailFragment`. On other pages, entries such as unmixing, which has no screen in the app yet, do nothing. The listener captures the page as it was when the menu was built. Because every page change rebuilds the menu, that should stay in step.

The detail page probably decides from an `is_user` argument whether it offers rename and delete, since only the user's own samples should be editable. So the navigation to it must also pass `padInfo.isUser`. I still need to confirm the detail fragment reads that key.

Tests should go through the real toolbar rather than calling fragment methods. On the instruments page, the `library_toolbar` menu should contain `action_import` titled with the `import_samples` string, and performing it should start `ImportMediaActivity`. On the detail page, `library_toolbar` should be shown, and performing `action_rename` then `action_delete` through its menu should rename the sample and then delete its row and file, emptying the pad. I'll update the existing detail test to drive the toolbar that way.